Some builds ship with settings that turn registration off. For those builds, the first run should go straight to the school list and nothing else. Today nothing checks this. If the registration screen also pushes another screen, or fails to forward, users would see flicker or the wrong screen. We want this behaviour covered so it does not regress.

The existing registration tests drive the app from the load screen into the registration screen and then skip ahead to the schools. None of them covers a build whose global settings have registration switched off. I want a test that starts from FirebaseLoadActivity with a main intent and waits until the load screen has queued its next activity, which means the settings have been loaded. It then loads the Settings row with id 0 from the settings DAO, sets registration to disabled, writes it back, and calls loadGlobalSettings so the app picks up the change before the registration screen is created. Flipping the stored row this way seems simpler than stubbing the backend response. I assume loadGlobalSettings re-reads that row, but I still need to check.

Next the test follows the load screen. It checks that the screen reached is RegistrationActivity, then drains every activity the registration screen has started. The assertion is on the full list, not just the first entry. It must hold exactly the class name of FeedActivity, which is where the school list lives. That rules out a second launch, for example a login or account screen that also fires when registration is off. The test needs ArrayList, Collections, List, Intent and the Settings model imported. Nothing outside the test file should have to change.